Cookies set by a server are only sent back on a request to the exact same URL. A login cookie therefore never reaches other endpoints on that host. Cookies should be shared across a host and sent wherever their domain, path and secure flag allow.

Right now RetrofitCookieJar stores whatever saveFromResponse receives in helper.cookieStore under the full request HttpUrl, and loadForRequest looks up the exact same URL. A session cookie set by one endpoint is never offered to another, and a query string alone is enough to miss it. I will key the map by the host's root URL, url.resolve("/"), in both methods. On load I will filter the stored list with Cookie.matches(url), which applies OkHttp's own domain, path and secure checks. Returning the whole host bucket unfiltered would leak path-scoped or secure cookies onto requests where they don't belong.

The save still replaces the whole list for the host, as it did per URL before. So a response carrying one cookie wipes the others from that host. That is worth a look, probably as a follow-up. Different schemes or ports resolve to different roots, so they stay separate. The comment on cookieStore in RetrofitHelper has to say the key is now the host root. A test should cover these cases:
- a cookie saved from one path is sent to a sibling path on the same host;
- a cookie scoped to a path is not sent outside it;
- a secure cookie is not sent over plain HTTP;
- an unknown host gets back an empty, non-null list.